Binding an ad item in the action list crashes the app every time an ad row appears on screen. Separately, published actions whose rows get recycled end up with several "done" animation listeners attached. Ads should display normally, and each bound row should react to its own completion animation only once.

In onBindCustomViewHolder, the AdContentViewHolder is bound with the ad's headline, body, call-to-action, icon, advertiser, image and click URL, and then the method ends with `throw null`. That throws a NullPointerException on every ad bind, so any ad row reaching the screen brings the list down. The bind call already does the real work, so I just drop the throw; I see no reason to guard anything instead.

For published actions, the bind path posts a ShowTaskRunnable on holder.doneAnimation and then calls addAnimatorListener with a new TaskAnimationListener. Holders get recycled, so each rebind piles another listener onto the same view, and old listeners still hold the previous action. Before adding the new listener I call removeAllAnimatorListeners on the view. The unpublished branch, which cancels the animation, probably needs clearing too, and that still needs a look. A test should bind an ad item without crashing, and rebind one holder to two published actions and check that only the latest action's listener fires.